The group message class exposes the locked flag through an accessor whose name breaks the pattern every other boolean field follows. Its neighbour is read with getIsAllowPrivateChat, and the setter is setIsLocked, but the locked flag is read with isLocked. Callers that expect the conventional getter name, including code written against the standard protobuf naming, cannot find it. The locked accessor should follow the same get-prefixed convention as the other fields, on the message, its builder and the shared interface, with behaviour unchanged.

Right now the group message stores the value in a field called isLocked and reads it through a method also called isLocked(). The same name appears on the builder and on the OrBuilder interface. Every other field uses a get prefix: getName, getAvatar, getIsAllowPrivateChat, getShutupTime. The setter is setIsLocked. The odd one out is only the reader, so anything that derives accessor names from the field name, or any caller written to protobuf conventions, probably looks for getIsLocked and fails to find it.

I could add getIsLocked as an alias and keep isLocked, but that leaves two names for one value and keeps the interface inconsistent. I would rather rename it outright in the interface, the message and the builder. The method bodies stay the same and still return this.isLocked; only the method name changes.

The internal callers have to move to the new name. In equals, the comparison of the locked flag switches to the new getter and keeps its place among the other comparisons. In hashCode it stays behind field tag 5 with Internal.hashBoolean, so hash values do not change. In the builder's mergeFrom, the flag is still copied only when the other message has it set to true, which matches the default-false handling the other boolean gets. Callers of isLocked() in other files will break at compile time, so I need to search the project and update them. A test should set the flag through the builder, read it back with the new getter, and check that equals and hashCode still tell a locked group from an unlocked one.